When a hell-marked player's event fires, the mob clear wipes every mob nearby, including villagers, pets and farm animals. The explosion also starts fires whenever block destruction is enabled. Only hostile mobs should be cleared, and the explosion should never ignite anything.

Today HellMarkedHandler collects every Mob within HELLMARKED_CLEAR_MOBS_RADIUS of the player and discards it. That sweeps up passive and tamed creatures, which players will read as losing their animals for no reason. Filtering on the Enemy marker interface through the predicate overload of getEntitiesOfClass keeps the query a single call. It also catches every hostile, including modded ones that implement Enemy, without listing types by hand. SoulTotemHandler runs the same clear with the same config radius, so it needs the same filter to stay consistent.

In the explode call, destroyBlocks is passed into the boolean slot that, as far as I can tell, is the fire flag. Block damage itself is already chosen by the interaction argument, MOB or NONE. I'll pass false for fire and leave the interaction choice as it is. A test should check that a cow or villager survives while a zombie is discarded, and that no fire appears with destroyBlocks on or off.